When the checkout response has transaction promotions but no delivery-fee promotions list, the promotions screen, the default promos, the order's selected promotions and the auto-applied promos all come out null. Those promotions get lost. The combined list should be null only when there is no checkout data at all.

Right now the closure that navigates to promotions builds the list for CheckoutPromotionsCallback by chaining off state.checkoutData?.deliveryFeePromotions. A null delivery-fee list therefore short-circuits the whole expression to null, and any transaction promotions are dropped. The existing comment even documents this behaviour. The same shape appears in getCheckoutDefaultPromos in CheckoutViewModel and in CheckoutViewState's selectedPromotions and getAutoAppliedPromos, so all four sites need the same fix. Otherwise the screen and the order params will disagree, and the comment promising identical null and ordering behaviour will stop being true.

I'll gate only on checkoutData being present, then concatenate both lists with orEmpty() on each side, keeping delivery-fee promotions first. I'll also replace the stale comments. I prefer this over just swapping the elvis onto the delivery side, because one consistent expression is easier to keep aligned across the four places. A consequence is that a present response with both lists null now yields an empty list rather than null. Tests should pin these cases: null checkoutData gives null, a null delivery-fee list still carries the transaction promotions, both lists null gives empty, and order is preserved.